In the live view's PTZ control handler, the local flag that decides whether a pan/tilt/zoom action may proceed has an unclear name that says nothing about what it means. That makes the permission logic for shared devices hard to follow and review. It should have a name that clearly says PTZ is allowed, with no change in behaviour.

Inside onPtzCtrlAction, once deviceOnLine is true, a boolean called isSs starts as false. In the four-lens layout, it is set from the device's share status and share_permission, with the play view taken from mPlayViews[lensIndex]. Otherwise it is set from supportPTZSupport() together with a share_permission check for "6". If it is false, the handler returns early before checking isScreen. The name isSs does not tell a reader that the flag means PTZ is permitted, so anyone checking the permission rules has to work that out from the assignments.

I am renaming it to ptzAllowed in place: at the declaration, at both assignment branches, and at the early-return check. I am not restructuring the branches or pulling the permission logic into a helper, because the goal is readability with zero behavioural change. The variable is local to this function, so nothing else needs updating. Existing behaviour should stay exactly as it is: a shared device without the permission still drops the action, and a device that is not full screen still takes the isScreen path. Any existing tests of PTZ gating should pass unchanged.